The turntable screen's click listeners have numbered names like TurntableActivityInitView2/3/5 and TurntableFragmentInitView1–4. The names say nothing about which button each one serves, which makes the code hard to follow. They should be renamed after what they do.

In TurntableActivity.initView, three throttled click handlers are attached to tv_sunny_activities, tv_turntable_history and tv_turntable_start. Their names are InitView2, InitView3 and InitView5. Nothing in those names says that one opens SunnyActivitiesActivity after the interstitial, one opens HistoricalDecisionsActivity, and one spins the wheel from the loadFullAd callback. The numbering also has a gap, which invites the reader to go looking for a 4. I'm renaming them to TurntableActivitySunnyClickListener, TurntableActivityHistoryClickListener and TurntableActivitySpinClickListener. TurntableFragment's listeners get the same treatment: Gift, History, ModifyTitle and Spin.

This is a rename only. The bodies, the ad-callback gating and the throttling through ViewClickHelper.throttleClicks all stay as they are. Each class declaration changes, and so does every place it is constructed, so I still need to search the project for any remaining references to the old names. There's no behaviour to pin down with new tests. Compiling is the real check, along with confirming that each button still reaches the same listener body.